The data-binding classes, SaveStateBinding among them, declare their constructors with a `BindingComponent` parameter. That type probably does not line up with what the androidx data-binding base class and `mapBindings` expect. I want these bindings to accept the standard androidx component type so they compile and can be built normally.

Today the public constructor of SaveStateBinding takes a `BindingComponent` and a root `View`. It forwards both to `mapBindings` with 7 slots, `INCLUDES` and `sViewsWithIds`. The private constructor takes the resulting `Object[]` and passes the component on. The file already imports `ViewDataBinding`. `mapBindings` and the super constructor chain most likely take androidx's `DataBindingComponent`. Whatever `BindingComponent` resolves to is therefore probably the wrong type, or an unresolved one, and callers cannot pass a real component.

The fix I prefer is to import `androidx.databinding.DataBindingComponent` and retype both constructors. An alternative would be an adapter class or casts at the call sites, but that only hides the mismatch. Nothing else in the class changes: the slot count and the view mapping stay as they are. The same retyping is needed in every sibling binding, such as SliderFadeBinding, ProductBinding and TouchBinding, so they agree with one another. I still need to check whether any caller constructs these bindings with the old type. A test should construct SaveStateBinding with a `DataBindingComponent`, which may be null, and an inflated root, then check that the seven slots map without errors.